The activity comment list adapter no longer builds now that the comment model and its view holder are written as Kotlin classes with properties. The adapter still calls Java-style getters such as getLayoutOuter(), getTvName(), getUserLogo() and isAnonymous(), which Kotlin callers cannot use on Kotlin properties. The star score also no longer fits the rating bar's expected type. The comment rows should build and look exactly as before: first-row corner handling, anonymous avatar and label, time, rating, hidden empty text, and the creator-only delete icon with its click listener.

Today refreshView in ActivityCommentAdapter reads every view through holder getters (getLayoutOuter, getIvUserLogo, getTvName, getTvTime, getBar, getTvContent, getIvDel). It reads the comment through item getters (isAnonymous, getUserLogo, getCommentRealName, getCreateTime, getStar, getCommentContent, isCreater). Once ActivityCommentViewHolder and ActivityComment expose Kotlin properties, those calls stop resolving from Kotlin, because a Kotlin property has to be used by name from Kotlin code. The sibling adapters, EvaluateCourseRatingAdapter and RegistrationReviewAdapter, are moving the same way, so this is one piece of a wider switch to property access.

The fix is mechanical. Each getter call becomes a property read: holder.layoutOuter, holder.ivUserLogo, item.userLogo, item.commentRealName, and so on. The boolean ones keep their names, item.isAnonymous and item.isCreater. I could keep the getter style by adding explicit getter functions to the model classes, but that would push Java-isms back into the Kotlin classes and diverge from the other adapters, so plain property access is the better choice. The one real type issue is the rating. setRating takes a Float, and star is probably not a Float now, likely an Int, so I convert with toFloat(). I need to confirm star's declared type before relying on that. If it were nullable, toFloat() would not compile and I'd need a default.

The behaviour has to stay the same. Row 0 still gets its corner radius, and other rows reset it because recycled holders keep old values. Anonymous rows still load the bundled avatar through Const.getResPrefix and show the fixed "匿名" label. Others still load the logo with the OSS resize suffix and fall back to ic_avatar_default. An empty commentContent still hides the text view. The delete icon still shows only for the creator, while setOnViewClickListener stays attached on every row. getDelegate() on layoutOuter stays a method call, since RoundViewDelegate access is not part of this conversion. I also need to check whether userLogo can be null now, because string concatenation would then produce "null?x-oss-process…".

This code has no logic branches that change, so compiling is the main check. A binding test worth keeping would check a few rows. An anonymous row should show "匿名". A rated row should show the expected star count on the bar. A row with empty content should have the text view gone. A non-creator row should have the delete icon gone.